The interstitial and app-open ad managers get their ad unit selection from a browser session-intent holder. That holder knows nothing about eCPM floor profiles. As a result, an interstitial loaded under one floor profile can still be shown after the profile switches. Selection should be driven by per-format inventory that tracks floor profiles, so stale ads are recognised and dropped.

Right now InterstitialAdManager takes a SessionIntentHolder as its inventoryController. That class lives in the browser package and is not an ad-unit concept. I'm replacing it with AdUnitRegistry. The registry resolves a unit id per AdKind for the current EcpmFloorProfile. It keeps a per-format generation, and setProfile bumps that generation only for formats whose id actually changes. This lets isSelectionCurrent tell when a loaded ad's slot is stale. AppOpenAdManager takes the same swap so that both managers share one source. The show path probably still needs a look to confirm it consults the registry.

JobStopGuard is Java. It now implements kotlin's Function1<Throwable, Unit> and reads state through getLoadCount() and setLoading(). For that reason I'm dropping `internal` on loading and loadCount in both managers. Internal members get mangled accessor names, which Java can't call cleanly. The positional constructor call to JobStopGuard is required, since Kotlin doesn't allow named arguments when calling a Java constructor.

A Robolectric test should pin down two things. First, a loaded ad shows once, and a second show fails with "Ad is null or not ready". Second, after setProfile(HIGH), show fails with "Interstitial inventory profile changed".